In the review (晒单) editor, the user can open "find the same item" (找同款), search for a product, tap one of the results and confirm. The review they then publish should have that product attached, so that anyone opening the post's detail page sees the product under it. Today this search-and-pick path does not reliably end up with the chosen product shown on the published post, or at least nothing checks that it does. The search path should work as well as linking a product any other way, because attaching products is the point of a review.

Right now the only coverage for linking a product is the existing posting test. It reaches the request body and checks that "goodsList" has one entry, alongside the picture label and the "日本.东京都.中央区" position address. Nothing exercises the real picker. That is the path where the first row of the goods list in the editor opens the search screen, the user types a query, taps "search", picks a row in the result list and taps the confirm button. Nothing follows the product from there onto the published post. So a break anywhere in that chain would go unnoticed. It could be the row click not marking the item as selected, the confirm button returning no usable result, the editor not reading that result, or the post detail not rendering the goods.

I can't yet say which link is broken, and the fix probably lives in the search screen or in how the editor handles its result. That still needs a look in the other files. What I can do here is describe the whole journey the way a user takes it, so that whatever the fix turns out to be, the journey stays fixed.

I want to drive the real screens rather than build a result Intent by hand and pass it to the editor. A hand-made Intent would only prove that the editor accepts the shape I assume. Instead I tap the editor's row and start the search screen from the Intent it fires. I type "雪花秀润燥", tap search, and click row 0 of the results. Then I tap confirm and feed the picker's actual result code and Intent back with receiveResult. That way the picker and the editor have to agree on keys and types.

There are some edge cases to handle. Search results come back asynchronously, so I must wait until the adapter has items before clicking. Otherwise the click lands on an empty list and the test tests nothing. Sending probably needs a picture and a theme, so I add one picture through onActivityResult with REQ_EDIT_IMG and set the theme text to "韩妆精华好物". Then I wait for the editor to finish. The post detail also loads asynchronously, so I wait on the title having text before reading the goods line.

The assertion should be on what a reader sees, not just on the outgoing JSON. I take the new post's id from the first entry of "globalExposure/pageList.html". I open it through the "116" push route and expect tv_one_good_content to read exactly "雪花秀润燥精华 90ml". That pins down the full round trip from search to display. The test needs imports for RecyclerView, TopicDetailActivity and WriteReviewSearchGoodsActivity. It keeps the same Replies start and stop pattern with a finally block as the existing tests.